Going to the main page from deep inside a flow leaves every earlier page on the activity's back stack, so pressing back after landing on home can return to screens that should be gone. Callers that jump to home need a way to ask for a clean stack, with the main page the only page left. Existing callers should behave as before.

Today `SupportFragment.jumpMain` builds a bundle with `selectTabIndex` and `HOME_FORCE_REFRESH`, resolves "/main/home/fragment" through `routeTransformFragment`, and starts it with launch mode 2 (SINGLETASK) via `isSupportActivity()?.start`. Whatever pages the activity's `supportFragmentManager` already holds stay there. I want an opt-in `clearTask` parameter, defaulting to false, so the current callers keep their current behaviour. When it is set, I call `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` before starting home. I use the immediate form so the stack is already empty when the start runs. I don't rely on SINGLETASK alone, because it probably only clears pages above an existing home instance and does nothing when home isn't in the stack.

I read `requireActivity()` into a local once, before the pop. That keeps one activity reference valid across both steps, because popping may take the calling fragment off the stack. The function is marked deprecated, so this is a small extension and not a redesign. A test should check that with `clearTask` set the back stack count ends at the home page alone. It should also check that the default path leaves the earlier pages in place.